When an address is picked in the address-selection fragment, the callback is invoked with a bare magic number, 2, as its type code. The code should name this value so readers and other callback users agree on what it means, without changing behaviour.

In the list item handler, AddsSelectFragment takes the clicked entry at position - 1, and if moreCallBack is set it calls notifyme(2, address + detailed address), then pops the back stack. The literal 2 only means "address result" by convention. The receiver of MoreCallBack has to match on the same number, so any drift between caller and receiver would break silently. A shared named constant in the util package, MoreCallBackParmas, already exists or is being introduced for these codes. Using its ADDRS member makes the intent readable and ties the caller to whatever value the receiver checks.

I am not adding an enum or changing the interface signature. That would ripple through every notifyme implementer for a purely cosmetic gain. I still need to check that ADDRS really equals 2, otherwise the receiving side's branching changes. The null-callback path after recreation stays as it is. Besides the constant at the call, the only new thing this file needs is the import. A test should pin down that selecting an item still delivers the same code value and the concatenated address string.